The booking test that drives the main screen through the wizard to online payment fails under Robolectric: the service step's view model writes LiveData after its request, but in tests the coroutine resumes off the main thread, so the write throws. The test should run effects on the main thread, as on a device, so the booking flow is exercised faithfully.

BookingTest builds its rule with a plain createEmptyComposeRule(). With the test default, a composition coroutine resumes on whichever thread finished its withContext. When the service step's view model sets LiveData after its request returns, that write lands off the main thread and fails. The authorization tests already met the same problem with navigation. They solved it with MainThreadEffects, an effect context that resumes on the main thread and times delays with the JDK, because Robolectric stops the clock that kotlinx.coroutines reads.

Rather than patch the view model or make a second helper, I reuse that context. It currently lives in the authorization package, so I move it to the shared testing package. I update its KDoc to cover LiveData writes as well as navigation, and repoint the existing importers. BookingTest then passes effectContext = MainThreadEffects. That parameter needs the OptIn for ExperimentalTestApi, and I add a short comment saying why. The test itself should pin down that booking gets past the service step and reaches payment.